The trip tab's tests cover the add sheet opening the plan form, but they never check what happens when someone taps an existing card in the itinerary. Tapping one of my plans should open the plan form so I can edit it. Tapping a booking should open that booking's details. Without tests for these, either path could break silently, and a traveller would be left with cards that do nothing. The tests and the class description should cover both flows.

In the deletion test, once "Cristo Rei walk" is gone, the check on the hotel booking only asserts that "Hotel Timor" still appears in the tree. It never taps it. I'll have it tap "Hotel Timor" and wait until the tree shows both "Booking details" and "2030-05-03". The date check matters because a header alone doesn't prove the right booking loaded. The fixture in signedInWithATrip probably seeds that date on the booking, which I still need to confirm. Running this after the delete also shows the booking card still works once a sibling plan has been removed.

For plans, the add-sheet test is the natural place to extend, since it already reaches the form with "Add Restaurant". I'll use view.back() to return to the list, wait for "Cristo Rei walk", tap it, and expect "Edit Activity". That checks two things: the form opens in edit mode rather than add mode, and it uses the plan's stored type instead of the last type chosen in the sheet. Restaurant was picked just before, so a stale type would show up here. I'll rename the test to cover both behaviours and update the class KDoc so its list of covered journeys matches.